The compose layout code compares the remembered composite key hash against the current one through several differently named equality helpers. Across screens these include `Equality.matches`, `Equality.same` and `Equality.areEqual`. That inconsistency makes the node-update paths harder to read and keep in step. Every one of these null-tolerant equality checks should go through the one standard Kotlin runtime equality routine, with no change in behaviour.

In this file, two layout blocks write the composite key hash only when `composer.S` is true or `Equality.matches(composer.P(), keyHash)` is false: one block sets `columnPolicy`, the other `rowPolicy`. Other screens do the same check with `Equality.same` or `Equality.areEqual`. That gives at least three names for what is probably the same null-safe `equals`. I plan to standardise on `kotlin.jvm.internal.Intrinsics.areEqual`, the runtime helper the Kotlin toolchain itself uses for `==`. I prefer it to picking one of the local `Equality` variants. It is already on the classpath wherever kotlinx coroutines are used, and its semantics are well defined: both null, or `a.equals(b)`.

I should confirm that `Equality.matches` really treats nulls the same way before swapping it in. If it did something stricter, such as an identity check, the key-hash write condition would change. This file needs the new import beside the `CoroutineScope` one and the two call-site edits. The other screens need the same import and call-site edits, including the one non-key-hash use in the backup screen that compares note ids. After that I can check whether the `Equality` helpers have any callers left. A test should pin down that the key hash is updated when inserting or when the remembered value differs, and is skipped when the values are equal, including when both are null.